The email detail screen shows stale or wrong content in three places. First, attachment download progress rings either fail to update or update the wrong cell once the attachment grid has been scrolled. Second, when a cached copy of an email exists, a slow cache read can finish after the network reply and replace the fresh content with the old copy. Third, in the content list, video and audio cells that get reused while scrolling keep playing the previous item's media. Each visible cell, and the displayed email body, should always reflect the current data.

In the broadcast receiver that handles download progress, the intent carries a `pos` and the code calls `mAttachmentGridView.getChildAt(pos)` directly. `pos` is an adapter position, but `getChildAt` indexes only the children currently attached, and those start at the first visible position. Once the grid scrolls, the lookup either gets the wrong cell or returns null. A null makes `findViewById` throw, and the surrounding catch quietly drops the update. I want to subtract `getFirstVisiblePosition()` to convert the adapter position to a child index, and null-check the child. If the cell is off screen, nothing is updated, which is fine because the ring is not visible anyway. I am not adding the catch as a control path for this. The existing null check on the progress bar stays in place.

The content loader starts a background thread that reads `Rtn_EmailContentBean` from `dbUtils` and assigns it straight to the `emailContentBean` field. It then calls `getEmailContentByNet()` regardless. Both paths write the field and update the view, so whichever finishes last wins. If the network answers first, the cache read that comes in later overwrites fresh data with a stale row. The fix is to read into a local `cached` variable and only adopt it on the UI thread if `emailContentBean` is still null. Doing the check and the assignment on the UI thread keeps them ordered with the network callback, assuming that callback also runs on the main thread. That still needs a look in `GetEmailContentAsyncTask`, but an AsyncTask's post-execute normally does. Setting `isSaved` stays inside the branch, so the stop on the progress dialog and on `saveDetail2Cache` only applies when the cache copy is actually used. I also need to update the comment above `getEmailContentByNet()`, which currently describes the race as expected.

I considered cancelling the cache thread when the network replies instead. That is harder to get right, and the null check covers it. One edge case: if the network reply arrives and is null or fails, the cache can still fill in, which is the behaviour I want.

In the list adapter, the video and audio branches configure their views only when `convertView` is null. On reuse they fetch the holder and do nothing with it. A recycled cell therefore keeps the previous item's `mediaUrl`. For video I call `holder.jcVideoPlayer.setUp(data.mediaUrl, 1, "")` again in the reuse branch, mirroring what the inflate path presumably does. For audio, `AudioHolder` only holds the container `LinearLayout`, so I add an `AudioViewSimple` field, store the view when inflating, and call `setAudioPath(data.mediaUrl)` on reuse. Then I correct the comment in the text branch that says media cells are configured only on inflate.

Whether `setUp` on an already-playing `JCVideoPlayer` resets playback cleanly is worth checking. So is whether `setAudioPath` on `AudioViewSimple` stops the old audio.

For tests, I want to pin down three things. First, a progress broadcast with `pos` beyond the visible range after scrolling updates nothing and does not throw, while a visible position updates the right ring. Second, when the network result is set before the cache callback runs, the displayed content stays the network copy. Third, scrolling a list with several audio and video items shows each cell bound to its own URL after recycling.